The identity verification screen and several sibling screens (profile update, phone change, coupons, among others) make their HTTP calls through classes and methods with unclear single-letter names such as f_2, a_2.e and a chain like b.b.f_2.d().b(...). Nobody can tell what these do without digging, and the callback overrides are all named a(...). I want these screens to use the HTTP library's normal, readable request and callback API. Each screen should send the same fields to the same endpoint and react exactly as it does today.

In verifyIdentity, the code builds a request object for the if_username endpoint with the unclear class f_2. It adds three fields, id, username and number, through a method called d. It then dispatches the request with b.b.f_2.d().b(...) and an anonymous a_2.e<String>. That callback overrides four methods that are all named a. The one taking a String checks JsonUtils.extractCode for "200" and shows "提交成功". The Throwable/boolean one shows "失败". The a_2.d one shows "cancelled" using a context from b.b.f_2.b(). The no-argument one logs "完成：". The overloads can only be told apart by their signatures, so reading the code or changing it carelessly is risky.

The fix is to rewrite the call against the library's named API. RequestParams with addBodyParameter builds the request. x.http().post sends it. Callback.CommonCallback<String> with onSuccess, onError, onCancelled(Callback.CancelledException) and onFinished handles the result, and x.app() supplies the application context for the cancel toast. The body of each callback stays as it is, apart from the cancel toast's context, so behaviour should not change. The one thing I am inferring is that the old b(...) dispatch was a POST. It probably was, since all the fields go into the body, but it is worth confirming.

The same rewrite has to happen in every file that imports b.b.b.a_2 or b.b.f.f_2. The profile update screen also attaches a file through a method called a. That becomes the File overload of addBodyParameter. A quick check should confirm that no file still imports the old packages. A test should pin down that the if_username request carries id, username and number as body parameters. It should also check that a "200" code shows the success toast, an error shows "失败", and a cancellation shows "cancelled".